Tapping a comment card builds its own Intent to open the comment detail screen. It names the activity by a hard-coded class-name string and uses a hand-typed "comment_item" extra key. A rename or key change would break this silently at runtime. Opening the screen should go through the detail screen's own typed entry point.

Right now the click handler in CommentViewHolder copies fields from the comment into a ThemeDetailCommentItem, with content, image list and an empty vip name. It then starts an activity through setClassName with the fully qualified string for CommentDetailActivity and puts the item under the literal key "comment_item". Nothing at compile time ties that string or key to the activity, so a package move or a change to the extra name would only surface as a crash or an empty screen. I'd rather have CommentDetailActivity own how it is launched. A static start(Context, ThemeDetailCommentItem) method keeps the key in one place and lets the holder reference the class directly.

Adding that method is the change on the activity's side. It has to use the same extra key the activity reads. Other places that launch this screen by string probably should switch over too, and that still needs a look. A test should check that clicking a comment starts CommentDetailActivity with the filled-in item under the expected extra.